The suppressed-exception helper in c9 depends on an unclear base class (b9.a_2) and an unclear null-check helper (f9.d_2) instead of Kotlin's own PlatformImplementations and Intrinsics. It needs to plug into the real Kotlin runtime, so that it is reachable under the standard addSuppressed name and can be tested directly.

Right now c9.a_2 extends b9.a_2 and overrides a method called a(cause, exception). It null-checks both arguments through d_2.e, then reads the SDK level from a_3.a. A null level counts as supported. When the level is supported it calls cause.addSuppressed(exception), and otherwise it falls back to super.a. Other code is also moving from these unclear helpers onto the real kotlin classes, such as the switch to BaseContinuationImpl, so this class should extend kotlin.internal.PlatformImplementations and override its addSuppressed directly. The null checks should go through Intrinsics.checkNotNullParameter, and the fallback should call super.addSuppressed.

I'm keeping the SDK gate and the null-means-supported rule exactly as they are. Because the base class changes, every caller of the old a() probably needs to be renamed to addSuppressed, and that still needs a look. A test should build a_2, call addSuppressed(cause, exception), and assert that cause.getSuppressed() holds only that one exception.